The login-with-OTP screen's callback handler no longer matches the activity and view model it serves. It casts the language list to a country-dial-code type, but the activity stores languages as its own item list. It checks for "required" and "invalid" result ids that the view model no longer exposes. It also registers the send-OTP subscription on a disposables field that has a different name in the activity. The handler should work with those classes as they are now, so that the screen builds and behaves as before: errors appear on the input field, a valid entry sends the code, and the language picker fills.

Today three parts of the callback switch matter here. In case 2 it casts the payload to a list of ApplablesValues CountryDialCodes, stores it in activity.domains and posts MelvoTraRunnable(9) to the UI thread. For a Validation, it compares resourceId against domainStore.requiredResId and invalidResId. When resourceId is 0, it builds an UploadViewModel request, wraps it with ObservableWrapper(1, request), subscribes, and adds the result to activity.disposables. None of these names line up with the activity and view model as they now stand. The activity declares domains as ArrayList<InputDataItem> and holds a compositeDisposable. The view model exposes emptyErrorCode (1) and countryCodeErrorCode, and the click listener sends those codes, or 0, through validationSubject.

The fix is mostly to point each reference at the member that now exists. The cast in case 2 becomes ArrayList<InputDataItem>. The error check compares against emptyErrorCode and countryCodeErrorCode. The runnable becomes DispatchRunnable, and the request becomes CallbackDispatcher with the same arguments (phoneInput, 28, domainStore). I would rather call RxJava's Observable.create on the request directly than keep a numbered wrapper class. That only works if CallbackDispatcher is an ObservableOnSubscribe, so I need to confirm that before relying on it. The view model also has a compositeDisposable. I keep the subscription on the activity's compositeDisposable, because the comment says the activity tracks it. I should still check that the activity disposes it when it is destroyed.

There are a few edge cases. The resourceId 0 branch must stay distinct from both error codes. emptyErrorCode is 1, but I need to check that countryCodeErrorCode is not 0, or a country-code error would send the OTP instead. The case 2 cast is unchecked, so whatever emits the language list must really deliver InputDataItem elements, or the failure only appears later when domains is read. The catch block should still cover only failures while building or subscribing.

Tests should pin down the following. A Validation carrying either error code sets inputLayout.error to the message. Code 0 starts the button progress, subscribes, and adds exactly one disposable to the activity's compositeDisposable. Any other code changes nothing. Case 2 assigns domains and posts the dispatch runnable with id 9.